In the expert chat, when the expert asks to see cards, a card picker sheet opens. It has a visible "Close" word, but tapping that word does nothing. Only the close icon dismisses the sheet. Users expect the labelled Close to close the picker too.

Right now ChatScreen attaches hideCardPanel only to the bottom sheet's imageView, which is the close icon. The tv_card_close text view inside includeCardBottomSheet is shown with the word Close, but it has no click listener, so tapping it leaves the picker open. The fix is to look up tv_card_close from the sheet's root and give it the same hideCardPanel listener. That way both controls share one hide path, and I don't need a second dismissal routine or a wider clickable container. Making the whole header clickable would be another option, but it could catch taps meant for other parts of the sheet.

In ExpertChatTest, the word needs to be covered and the icon must keep working. The test first checks that clicking the "Close" view hides the sheet. It then writes a second CardShow message under a new key, checks that the sheet reopens, and finally confirms that iv_card_close still hides it. The second request also checks that hiding the sheet through the word does not block it from opening again later.